The `width2` field on `MapObject` has an unclear name. It suggests a second or doubled width, but it holds the object's actual horizontal extent, which paint culling uses. Rename it to something self-explanatory so readers of `MapObject` and its subclasses understand the off-screen checks without guessing. Behaviour must stay exactly the same.

Today `MapObject` stores its horizontal size in a short called `width2`, and the class comment calls it "the real width". The name implies some relation to another width, probably the inherited one from `Widget`, but nothing in the code explains it. It is read in two ways. Negative types and subclasses such as `MapTextLabel` and `HitEffect` treat `posX` as a centre and test half of it against `Camera.viewX` and `Camera.viewX + GameCanvas.screenWidth`. Tiles treat `posX` as the left edge and use the full value. The confusion comes from the name, not from the logic, so I'll rename the field to `objectWidth` and update the doc comment to match.

This is a pure rename. The constructor still casts to short, and every comparison and `/ 2` stays as it is. The subclasses refer to the field directly, so they have to change together with this one, and I still need to search the project for any other `width2` reference that would break the build. No new test is needed. The build compiling and painting staying the same is the check, though an existing culling test, if there is one, should still pass unchanged.